After a photo is saved successfully, the app should open the screen that now serves as the post-save share destination. Today this file still sends users to ShareActivity, so the save flow here differs from the other save tasks. Saving should lead everywhere to the same screen.

When the save works, SavePhotoTask shows the "Save photo in your Creations" toast and sets CollageApp.storageMode to 2. It then starts ShareActivity and calls host.showInterstitial(). The other save tasks are being pointed at a single destination, Cada1 (or Cadbs1 in a couple of them). What exactly that class is remains unclear. If this task keeps ShareActivity, the app has two post-save paths, and ShareActivity may be going away. So I swap the import and the Intent target to Cada1 and leave everything else alone. That includes the failure branch and the order of storageMode, startActivity and showInterstitial, since the comment says the storageMode value must be set before the new screen starts.

I still need to check three things. First, Cada1 must be declared in the manifest. Second, it must read CollageApp.storageMode the way ShareActivity probably did. Third, any leftover ShareActivity references need a look. The comment that still names ShareActivity should be reworded. A test should confirm that a successful save launches Cada1 with storageMode already equal to 2, and that a failed save shows "Save Photo Failed".